When a church and a Frostyard arena would overlap, the world that comes out depends on which of them generates first. If the arena's chunks generate first, the church is refused; in the other order the arena is refused. The church sits at fixed chunks and should always stand, with any arena meeting it dropped, so that one seed always gives the same world.

In `tryGenerateStructure`, just before a start is stored, the hook refuses any start that is not a `FrostyardStructure` if `overlapsArena` says it meets a predicted arena. It also refuses any start that is not a `ChurchStructure` if `overlapsChurch` says it meets the church. The church is not excluded from the first test. So a church start that would touch an arena is cancelled, while an arena that would touch the church is cancelled by the second test. Which one survives depends on generation order. The fix is to add `ChurchStructure` to the exclusions on the arena test. The arena then falls only through the church test, and the church, whose chunks are fixed, always stands. I could instead make arenas ignore the church, but that would let both be built on top of each other. I update the doc comment to say the church stands and the arena meeting it is the one refused.

While I'm in these calls, I replace `state.seed()` with `m_254887_()`. I also reach the level through a new `StructureManagerAccessor` mixin instead of `structures.level()`, which probably isn't usable here. That accessor needs registering in the mixin config. The test pins this down: with seed 6, generate the church chunk (41, 41) and the Frostyard site (40, 46) in both orders. Both orders should give the same church bounding box and no Frostyard start, and the test also confirms that (40, 46) really is a Frostyard placement. The W4 wording should say it is the arena start meeting a church that gets refused.